This binder refers to Kotlin runtime and Material components classes and methods by short, unclear names that are not the libraries' public API: `lang.Unit`, `functions.Function0`, `runtime.Intrinsics`, a progress indicator type called `n_2`, and calls like `Intrinsics.i`, `Intrinsics.h`, `indicator.q()` and `indicator.j()`. Against the real Kotlin stdlib and Material dependencies this does not resolve, and nobody can tell what the calls do. The file should build against the libraries as published, use their documented names, and be readable. Its behaviour must not change.

Today `StoreViewBinder` imports `lang.Unit`, `functions.Function0` and `Function1`, and `runtime.Intrinsics` and `Lambda`. It takes its progress indicator as `com.google.android.material.progressindicator.n_2`. Every null check goes through `Intrinsics.i(...)` or `Intrinsics.h(...)`. `StateObserver.render` shows or hides the indicator by calling `q()` or `j()` on a `BaseProgressIndicator`. None of these names are part of the Kotlin stdlib or Material public API. The file cannot compile against the real dependencies, and a reader has to guess what each call means. Short names of the same kind, such as `Lm.Unit`, `Zm.Function0` and `an.Intrinsics`, appear in the sibling fragments and activities, so this file is one part of a wider cleanup.

The mapping can be read from the call sites. Every `Intrinsics.i` call receives a parameter name as its message: "storeFactory", "fragment", "state", "news". That matches `checkNotNullParameter`. Every `Intrinsics.h` call receives a call expression as its message, such as "getViewLifecycleOwner(...)", "requireActivity(...)" and "getRoot(...)". That matches `checkNotNullExpressionValue`. The Kotlin types map directly:
- `Unit` becomes `kotlin.Unit`.
- The function interfaces become `kotlin.jvm.functions.Function0` and `Function1`.
- `Intrinsics` and `Lambda` become the ones in `kotlin.jvm.internal`.

For the indicator, `n_2` is assigned to a `BaseProgressIndicator` local, so it is a subclass of it. It lives in the progressindicator package, and the binder's own doc describes a progress indicator. That makes it `CircularProgressIndicator`. In `render`, `q()` runs on the loading branch and `j()` on the other, so they are `show()` and `hide()`.

I could leave these names in place and provide aliases or wrapper types that forward to the real library. That would keep working code behind names nobody can read, and it adds a layer that every other file would also have to depend on. Pointing straight at the published classes is smaller and clearer, and it matches what the neighbouring files are switching to.

Behaviour should stay identical.
- The indicator is still optional, and the null guards around `show()`/`hide()` remain.
- The root visibility still uses 0 for visible and 8 for gone.
- `onChanged` is still invoked with the visible flag.
- The parameter checks still throw on null with the same names in the message.

Any visible timing of the indicator (show delay, minimum hide duration) comes from Material's `BaseProgressIndicator` itself, not from this code, so it is unaffected.

The wider impact comes from the signatures. `setup` and the private helper both change their declared parameter type to `CircularProgressIndicator`, and so does the `StateObserver` constructor and field. Every caller of `setup` has to pass a value of that type, so their imports and declarations need the same rename. The other fragments and activities being updated probably cover this, but I need to search for remaining uses of `n_2` and the old `Intrinsics` letters across the project. The `store.Store`, `StoreFlowKt` and `StoreKt` imports are project code, not stdlib, so I leave them alone.

For tests, compiling against the real stdlib and Material artifacts is the main check. Beyond that, a unit test around `StateObserver.render` should pin down four things:
- A loading state calls `show()` on the indicator.
- A non-loading state calls `hide()`.
- A null indicator causes no crash.
- The root view becomes visible or gone according to `getVisible()`, with `onChanged` receiving the same flag.

Passing null for `fragment` or another parameter of `setup` should throw, with the parameter name in the message.